The Dagger factory that provides VisualJForexService is named ScreenStateFactory. The name suggests it builds screen state, which misleads anyone reading the component wiring or looking for where the service is built. Its name should say what it actually provides.

In DaggerAppComponent, the visualJForexService field is wrapped in DoubleCheck.provider around ScreenStateFactory.create(servicesModule, user, strategyRepository, exceptionService). That factory implements Factory<VisualJForexService>, so nothing about screen state is involved. The mismatch is probably a naming leftover. I am renaming the class to VisualJForexServiceFactory, which matches the pattern of the factories next to it, such as MessageServiceFactory and FreeservRequestServiceFactory. That means renaming the class, its constructor and the return type of create. In this component file, the import and the single call site follow the new name. The arguments stay the same and so does DoubleCheck scoping, so behaviour does not change.

I am leaving the static method provideScreenState and the oddly named fields sessionProvider and formatterProvider alone for now. Renaming those would touch callers I have not checked. I still need to search the project for any other reference to ScreenStateFactory, because a stale import would break the build. No new behavioural test is needed. A successful compile, plus any existing test that the component resolves VisualJForexService as a singleton, is enough to cover this.